The fragments still route their null checks, lazy setup and class lookups through project-local helpers in the unnamed package (NullChecks, LazyKt, ThreadSafetyMode, ReflectionFactory, LambdaImpl). Kotlin's standard runtime already provides these same calls. The wanted outcome is for LoadFragment and its sibling fragments and view holders to use the Kotlin runtime directly. The parameter and result checks should behave exactly as before, and the project should no longer rely on a private copy of library code.

LoadFragment guards its inputs with the project's own NullChecks class. requireBinding calls checkNotNull on the cached binding. onCreateView checks the inflater parameter and the root returned by getRoot. onViewCreated checks the view parameter. The LoadPagerAdapter constructor checks its fragment parameter. Every one of these has a same-named static method on kotlin.jvm.internal.Intrinsics, with the same argument order and message strings such as "getRoot(...)". I can therefore switch the import and the receiver and leave the control flow and messages alone.

I could rewrite the checks as Objects.requireNonNull or drop them, but that would change the exception message callers see. Staying on Intrinsics keeps the behaviour identical. It also lines up with the other classes, which I move to Intrinsics, Reflection, kotlin.LazyKt, LazyThreadSafetyMode and kotlin.jvm.internal.Lambda. Those moves keep parameters such as LazyThreadSafetyMode.NONE as they were.

Other files need the same treatment. MessagesFragment and ProfileFragment need their lazy view-model wiring switched over, and CargoViewHolder needs the Intrinsics import it now lacks. Once nothing references the unnamed helpers, they can probably go, but I still need to search the whole project for remaining uses before deleting them. A test should pin down two things. The fragment should still inflate and return a non-null root. Passing a null inflater or view should still throw the same NullPointerException naming the parameter.